The past-bookings view model and the virtual tour cache are being reworked elsewhere in the app, and the main screen still calls their old entry points. The search toggle in the title bar must keep driving the past-bookings list when search opens and closes. The virtual tour listing title must keep showing the country name for the selected country code.

MainActivity touches these two reworked pieces in three places. The search toggle shows or hides viewTitleTextView. When searchEnabled is set, it tells pastBookingListViewModel about the change through setSearchActive, passing false when search closes and true when it opens. Otherwise it goes to leadsListViewModel.applyFilter on the leads tab. The virtual tour handler builds its title from virtual_tour_listing_title and the country name it finds for event.countryCode, read through VeltaVoCache.getVeltaVo().countries. Both the view model and the cache are changing, so these call sites have to use the new members. The toggle will call setRefreshing with the same true/false values, and the title will read VeltaVoCache.countryPropertyList.countries.

I keep the edit to a swap of member names. The branching by searchEnabled and tab stays as it is, and so does the safe call on countryName. The name setRefreshing reads oddly for a search toggle. I still need to check in the view model that it really starts and clears the search state the way setSearchActive did, and not some pull-to-refresh indicator. I also need to check that countryPropertyList is loaded before a tour event can arrive. A missing country still yields a null name in the formatted title, as before. Other callers of the old members probably need the same update. Tests should pin that opening and closing search sets the past-bookings state both ways, and that the tour title shows the cached country's name.